A wheel or list view nested inside this custom ScrollView does not behave reliably. Touches are sometimes routed to the wrong child once the page has scrolled or the list is not at the top-left of the scroll content. The "list has reached its bottom" check also judges against the wrong height, so the outer view takes over scrolling too early or too late. On top of that, every gesture leaks copied touch events. I want the correct inner view picked up, the bottom edge detected for that view itself, and no lingering event copies.

Right now findTargetView takes event.getX() and getY(), which are relative to the view receiving the event, and walks the children from last to first to find the one under the finger. Nested children sit at different offsets, and the ScrollView's content can be scrolled. Local coordinates therefore do not line up with child bounds in a stable way. The hit test probably compares against on-screen child positions, so I switch to getRawX() and getRawY(). I still need to confirm how the bounds are computed inside the loop so that both sides use the same space. isTargetViewOnBottom compares the last visible child's bottom against getHeight() + 1, which is this ScrollView's height. The child's getBottom() is in the AdapterView's own coordinates, so the right reference is mAdapterView.getHeight(). I am also fixing the doc comment, which currently says "this view's height".

The other problem is MotionEvent pooling. On ACTION_DOWN a copy is stored in mLastMotion, but the previous copy is never recycled. findTargetView is also handed a fresh MotionEvent.obtain(event) that nobody ever releases. In onTouchEvent, each time the inner view can still scroll, mLastMotion is reassigned with a new obtain and the old one is dropped. I am recycling the old mLastMotion before each reassignment, guarding with a null check on DOWN, and passing the original event to findTargetView. It only reads coordinates, so a copy is unnecessary.

The recycle calls in onTouchEvent assume mLastMotion was set by an earlier DOWN. I want to check that every path reaching that code has one. A test should place a list below other content, scroll the outer view, touch the list, and assert it becomes mTargetView. It should also check that a list shorter or taller than the ScrollView reports its bottom correctly, and that repeated gestures do not build up unrecycled events.